The navigation menu in the base activity launches the in-app web screen for complexes, the Cinefan pages, promotions and the Candy pages by passing the URL under a hand-typed string key. Other screens do the same, so a single typo or rename would quietly open a blank web page. The view lookups in the action bar setup also carry casts the SDK no longer needs, which adds noise and lint warnings. The wanted outcome is the same behaviour as now, with every caller agreeing on the web screen's URL key and the view lookups written cleanly.

Right now each web menu branch in the option handler builds an Intent for WebActivity and calls putExtra with the literal "EXTRA_URL", then starts the activity and calls toggleMenu. That happens for menu_button_complejos, the three Cinefan web entries, FAQs, promos, and the two Candy premium entries. The receiving side has to read the extra with exactly the same spelling. Nothing ties the two together except that the strings happen to match. MainActivity also passes "EXTRA_URL", along with "EXTRA_ALLOW_LOGIN", and AccountActivity passes "converting" to PurchaseActivity. So the same fragile pattern shows up in several places.

The fix I want is for WebActivity to own its extra keys as public constants, and for every caller to reference them. Then a rename or typo becomes a compile error instead of a page that loads nothing. I'm using the constant and not a static intent-builder helper on WebActivity. The helper would be neater, but it would reshape every call site, and the other callers are already moving to the constant form. The menu code keeps its explicit Intent, putExtra, startActivity, toggleMenu sequence, so each branch only changes in the key it references. I'm leaving the URLs themselves exactly as they are, character for character. This is not the place to change where any menu item points.

The constant only helps if WebActivity reads its extras through it too. I still need to check that its intent-reading code uses the constant rather than a second copy of the literal. If the constant's value ever differed from what an older caller still sends as a raw string, that caller would break. So I want every remaining "EXTRA_URL" literal in the project gone, not just the ones in this file.

The second part is the view lookups in the two action bar setup methods. They cast findViewById results to ViewGroup for rootView and to ImageButton for button_menu, button_user and button_back. With the generic findViewById the type is inferred from the assignment target. rootView's declared type and the local ImageButton variable supply that. The reassignment of button to the button_user lookup infers ImageButton as well, because the variable is already typed. This depends on the compile SDK and support library being new enough to have the generic signature. Other files are dropping the same casts, so that is presumably already true, but it's worth confirming in the build configuration. Runtime behaviour doesn't change: a wrong layout id still fails at the point of use, the same as a failed cast would have.

I'm not touching anything else in these methods. The inflated action bar layouts, the click listeners and the menu dispatch order stay as they are. The comment about the chain finding nothing after menu_button_complejos still holds, because that branch's structure doesn't change.

For verification, the main thing to pin down is that each web menu entry still launches WebActivity with the same URL under the key WebActivity reads. An instrumented or Robolectric test can click each menu option and assert on the started Intent's component and its extra under the constant. The test should reference the constant rather than a literal, so it fails if the two ever drift. A clean build is enough to confirm the cast removal, plus a quick manual check that the menu, user and back buttons still respond.